Inside the debug entity editor, key presses are sometimes raised under a different method name than the view's key-down hook, so they can miss the editor's normal key handling. Every key press should get the same handling, whichever way it arrives. The selection-outline documentation also names the wrong polygon data.

The editor takes key input through the `onKeyDown(keyCode, scanCode)` hook it inherits from `DebugView`. The decorator view is also moving from `onEvent` to `onKeyDown`, so that is the shared entry point. Code inside the editor probably asks for a two-argument `keyPressed` instead. Nothing on the editor answers to that name today, so those calls do not reach the key logic. I could rename every internal caller to `onKeyDown`, but that touches many call sites. I prefer a thin public `keyPressed(int keyCode, int scanCode)` that forwards both arguments unchanged to `onKeyDown`. The override then stays the single place where key behaviour lives, and the two names cannot drift apart.

The wrapper must hold no logic of its own. A test should check that calling `keyPressed` changes editor state exactly as calling `onKeyDown` with the same codes does. I also correct the outline Javadoc: polygon min and max corners come from `boundOffsets` 0..3, not from "vertices".